The persistence helper HawkDB is being reworked so that stored values are read and written through explicit getter and setter functions instead of property access. The news details screen still uses property syntax for the device resolution and the answered quiz ids, so it no longer builds. It needs to use the new accessors while keeping quiz answer tracking and the saved screen size working exactly as before.

Right now this activity reads the display metrics, works out a player height of width × 9 / 16, and writes the result with `HawkDB.deviceRes = DeviceRes(...)`. In both the quiz success observer and `quizErrorLiveData`, it reads `HawkDB.answeredQuizIds`, adds an id to it (the quiz id, or `it.toString()` on error), and stores the list again with `saveAnsweredQuizIds`. The related call sites elsewhere already use function-style calls such as `getMobileConfig()`, `getLoginBy()` and `isUserSkipped()`. So HawkDB probably no longer exposes these values as properties, and property syntax here won't compile. I could add property shims back onto HawkDB, but that would mean two ways to reach the same value, while the rest of the codebase is moving to one. So I switch this file to `setDeviceRes(...)` and `getAnsweredQuizIds()`.

The edge case to check is that `getAnsweredQuizIds()` still returns a mutable collection. Both observers call `add` on the result before saving it. If it returned a read-only list, this would fail to compile or break at runtime. A test should pin that a successful quiz answer saves its id, and that the error path saves the error value as a string. It should also pin that the stored `DeviceRes` keeps the width, the height and the 16:9 player height.